The static helpers that pack a target fragment tag and its arguments into an Intent, used by the settings screens, the profile-moments screen and the create-help screen, currently live on a class named for activity navigation. That name hides what the helpers do. They should sit under a name that says they build fragment-carrying intents, and every caller should move over so the project keeps compiling.

In this activity, createCategoryIntent and createPreviewIntent build an Intent for ActivityCreateHelp. They call ActivityNavigator.putFragment with the tags "tab_fragment_details" and "tab_fragment_preview", and then fill the returned Bundle with Category, SubCategory, Title and other fields. The helper puts a fragment tag into the Intent and returns an argument Bundle. That is intent construction, not navigation. The same calls, including the nested putFragmentInBundle form, appear across ActivitySettings, ActivitySetting and ActivityProfileMoments. I am giving these helpers a dedicated home, FragmentIntents, in the same ui.activities package.

I could keep a deprecated forwarding method on ActivityNavigator, but a clean move keeps one way to build these intents, so I am updating every call site together. Here that means swapping the import and the two call sites. The tags and the Bundle keys stay exactly as they are, so the receiving fragments read the same extras. The BaseNestedFragment import stays unchanged. Other callers elsewhere in the project still need a look so none keep referencing the old location. A test should check that an Intent built by createPreviewIntent still carries the "tab_fragment_preview" tag and the same argument values as before.